The profile screen does not build against the project's current setup. It imports its resources from a package the app no longer uses and refers to the top-right message icon by a misspelled id. Its avatar loading and pull-to-refresh handling call short, unclear method names that are not the image loader's or refresh frame's public API. The screen should compile and keep working as it does today: avatar with placeholder and round transform, message icon click, and stopping the refresh on pause.

Today the fragment imports R from us.bekit and binds and switches on R.id.top_rignt_iv. The avatar is loaded with Glide.with(context).a(avatar).b(R.drawable.fill).a(...d[]{...}).a(headerIv). onPause stops the pull-to-refresh through refrshFrame.e() and f(). I can't tell what those single letters mean from the names alone, so I read them by their role. They go load, placeholder, transform, into, and isRefreshing, refreshComplete. I'll switch to those public method names and to the BitmapTransformation array type, since AvatarTransformation probably extends it. R comes from com.android.base instead. The id becomes top_right_iv in both the @Bind and the onClick case, because the two must agree. I still need to check that the layout XML declares top_right_iv.

The refresh frame is used outside this fragment too. UserInfoCallback reaches into profile.refrshFrame in both onError and onResponse, and RefreshRunnable calls it directly. Those need the same renaming, or the build breaks there. The same Glide call style appears in ShopDetailActivity and several adapters, along with the banner's a() and b(). I'll fix them in the same pass so the project compiles as a whole. Behaviour should stay the same: a null or non-refreshing frame is left alone on pause, and the empty-header branch still sets the fill drawable. A check should confirm that it builds, that the avatar shows the placeholder and round transform, that the message icon opens MessageMainActivity, and that a refresh in progress completes on pause.